The adapters get their image loader from the application through opaque names: the component type `com.jess.arms.a.a.a_2`, a cast to `com.jess.arms.base.a_2`, and the calls `c()` and `e()`. This is hard to read and maintain. They should use the framework's descriptively named application, component and accessor types instead.

Today `WithdrawalAdapter`'s constructor casts the application context to `com.jess.arms.base.a_2`. It calls `c()` on it to get an `appComponent` of type `com.jess.arms.a.a.a_2`, then calls `e()` on that to get the `ImageLoader`. Nothing in those names says what they are, so anyone reading the adapter has to guess that `c()` returns the app component and `e()` the image loader. The same pattern repeats across the other adapters, including `VipLevelAdapter`, `EarningsAdapter` and `GameTypeAdapter`.

I'll switch the field to `com.jess.arms.di.component.AppComponent`, cast to `com.jess.arms.base.App`, and call `getAppComponent()` and `imageLoader()`. This keeps the same lookup path and only makes it readable. I'm deliberately not changing how the loader is obtained, for example by injecting it, because that would be a larger change.

The cast still requires the application object to be that `App` type, as the existing comment in `GameTypeAdapter` says. That comment needs updating to name the new type. Every adapter using the old names must change together, or the build breaks. A test should confirm that constructing the adapter yields a non-null `imageLoader` from the application's component.